The pult screen's auto-refresh leaves background timer threads running after the screen's view model is cleared. They accumulate as users come back to the screen, and they may keep the process from exiting cleanly. Separately, when a ticker search returns an outcome the screen doesn't explicitly handle, nothing updates and stale results stay visible. The search should show the empty state instead.

Right now indexesUpdateTimer and feedUpdateTimer are each built by creating a Timer inline and calling schedule on it with a 30-second delay and period. Only the returned TimerTask is kept. In onCleared I cancel those tasks, but cancelling a TimerTask only stops that task from running. The Timer itself, created with isDaemon false, keeps its thread alive, and nothing holds a reference to it that could cancel it. So every cleared view model leaks two non-daemon threads.

The fix is to keep the Timer objects in their own fields, indexesTimer and feedTimer, schedule the tasks on them, and cancel the timers in onCleared as well. I could drop the task cancellation, since Timer.cancel discards scheduled tasks anyway. Keeping it is harmless and leaves the existing comment accurate. The timer fields must be declared before the task fields, because property initializers run in order and the task fields dereference them. Switching to daemon threads would also stop them blocking exit, but that would still leak a thread per instance.

In the search `when`, the else branch currently does nothing. I'll make it set tickersSearchAction to TickersSearchAction.ShowEmpty. The exact result types that fall through to it still need a look. Tests should check that onCleared stops both timers, and that a fall-through search result emits ShowEmpty.